The tracking data class has been renamed to the shared field schema (screen, event, itemName, key and similar). The limit-CCU tracking proxy still builds its events with the old names: action, eventType, role and topic. It no longer matches the model, and probably no longer compiles. Its MQTT error, publish error, subscribe error and received-message events should send the same values as before, under the new field names, so that analytics keeps receiving them in the agreed places.

Each method in LimitCcuTrackingProxyImpl copies commonInfor and sets four things: a blank or given action, an eventType of "Error" or "ReceivedMsg", a role of "", "Publisher" or "Subcriber", and a topic. It also sets errorCode and errorMessage. The shared model now uses screen, event, itemName and key in place of those four. The other proxies are moving the same way: PlayerTrackingProxy maps page to screen and section to event, and AdsTrackingProxy maps action to event and moduleType to screen. So the fields this proxy uses have to move too.

The mapping I'm using is action to screen, eventType to event, role to itemName and topic to key. errorCode and errorMessage keep their names. I'm keeping every value exactly as it is, including the "Subcriber" spelling. Fixing it would change the data that downstream reports filter on, and that isn't the point of a rename. In postEventReceiveMessageSuccess, the action argument now fills screen and subscribeTopicManager.subscribeTopic fills key. I could add a dedicated topic field to the model instead, but that would split this proxy from the shared schema the other proxies are adopting.

Other users of commonInfor, and anything that reads these events by the old names, still need a look. A test should call each of the four methods against a fake trackingProxy. It should check that event, itemName, key and screen carry the strings listed above, and that errorCode and errorMessage are passed through unchanged.